When a recipe in this crafting menu finishes, the procedure copies each of input slots 0–7 into output slots 10–17 and overwrites whatever each output slot already held. If a player left an earlier result sitting in an output slot, that item is lost without notice. Other recipe procedures in the mod behave the same way. Crafting should never delete items the player already owns. Whatever is displaced from an output slot should end up back with the player, and the new result should still land in the output slot as it does today.

Right now each of the eight branches in Jianzhengugufang2Procedure builds `_setstack` as a copy of input slot N (0 through 7) with its count set from `getAmountInGUISlot(entity, N)`. It then calls `set` on menu slot N+10 and follows with `broadcastChanges`. The comment above the first write already says it plainly: whatever slot 10 held is replaced, not merged, so the old item drops out of the menu. Slots 11–17 follow the same pattern. Nothing reads the output slot before writing, so an untaken previous result simply disappears.

The cause is that `Slot.set` overwrites the slot. It does not merge and it does not return the old stack. Keeping the old item is the only part missing. The smallest correct fix is to read the current output item just before the `set` and hand a copy of it to the player's inventory with `placeItemBackInInventory`. That call fills free or matching inventory slots and drops what won't fit at the player's feet, so nothing is lost even when the inventory is full. I copy the stack so that the object the slot still holds until `set` runs is never shared.

I weigh the alternatives the code invites. I could merge into the output slot when the item matches, or skip the write when the slot is occupied. Merging would change the recipe result and could exceed stack limits. Skipping would quietly fail the craft the player asked for. Another option is to refuse to craft while any output slot is full, but that would mean a new gate condition in every branch and different behaviour across procedures. Returning the old item keeps the existing "replace" semantics and makes sure nothing is destroyed, and it is a single statement per branch that I can repeat identically in the sibling procedures.

Edge cases come next. When the output slot is empty, `getItem()` returns an empty stack, and placing an empty stack back should do nothing, so the common path does not change. The player reference I use is `_player`, the same one already cast in each branch's `instanceof` check. The returned item therefore goes to the player whose open `containerMenu` is being written. The return has to happen before `set`, because after `set` the old stack can no longer be reached. The existing `broadcastChanges` after each write should then sync both the inventory and the menu.

The same overwrite pattern exists in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably other recipe procedures. Each needs the same return step before its output writes, using whatever player and menu variable names that file already has. It is worth searching the project for other `getSlots().get(1x)).set(` sites, since a missed one would bring the loss back for that recipe. The comment in this file that says the old item is dropped from the menu will also need rewording, because the old item now goes back to the player.

A test should put a known item in output slot 10 (and, separately, in a higher slot such as 17), satisfy the recipe, and trigger the procedure. It should then assert three things: the output slot holds the copied input with the expected count, the previous item is now in the player's inventory, and when the inventory is full the item exists as a dropped entity instead of vanishing. A run with empty output slots should leave the inventory unchanged.